The builder code for the tax rate list response is cluttered with explicit casts. Every accessor and mutator on the nested Builder casts `this.instance` back to `TaxRateListResponse`, and `newBuilder(TaxRateListResponse)` casts the result of `createBuilder` to `Builder`. The casts add noise, hide the real logic, and draw redundant-cast warnings. They also make this class differ from the hand-maintained style we want across the model classes, including the tax rate item model. The builder and factory should read without these casts. Behaviour must stay exactly the same: same list contents, same copy-on-write semantics, same return values.

Right now each method on `TaxRateListResponseModel.Builder` follows one pattern. Reads like `getItemsList`, `getItemsCount` and `getItems(int)` forward to `((TaxRateListResponse) this.instance)`. Mutators call `copyOnWrite()`, then forward to the same cast expression and return `this`. That covers `clearItems`, both `setItems` overloads, the four `addItems` overloads, `addAllItems` and `removeItems`. The static `newBuilder(TaxRateListResponse)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. None of these casts does any work at runtime. They only restate types the compiler probably already knows: the builder base class is most likely parameterised on the message type and the builder type. Under that assumption, `instance` is already typed as `TaxRateListResponse` and `createBuilder` already returns `Builder`.

The fix is to drop the casts and leave each call and its order as it is. I prefer this to other tidy-ups the code suggests, such as adding a private `msg()` helper that returns the cast instance or merging the overloads. A helper would still hide the same redundancy behind a new name. Merging overloads would change the public builder API that callers rely on. Plain removal keeps the source smallest and closest to what the types already say.

One edge case needs care. If the generic parameters on the builder's superclass are not what I expect, for example a raw type, then removing the casts stops compilation instead of silently changing behaviour. I still need to check the `extends` clause on `Builder` and on the message class before relying on this. `copyOnWrite()` must still run before every mutation, because it swaps `instance` for a private copy. Dropping the cast must not reorder that call. `getItemsList` keeps its `Collections.unmodifiableList` wrapper, so callers still cannot mutate through the builder's view. The same cleanup is wanted in `TaxRateItemModel`, whose builder and `newBuilder` use the same cast pattern for `TaxRateItem`. The two classes should be changed together so they stay consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. It should build from `newBuilder(existing)`, then add, set, insert at an index, remove and clear items. After each step it checks `getItemsCount`, `getItems(i)` and `getItemsList` against the expected contents. It should also confirm that the original message is unchanged after mutating a builder made from it, and that the list from `getItemsList` rejects modification.